The treasure-box countdown manager still relies on the old HTTP helper, API manager and event bus, while the rest of the app, including the home and video-tab presenters, now goes through the app's current request layer and its RxJava 3 timers. It needs to move to that layer without changing its behaviour. It also has a bug: it reads the treasure switch only once, when the manager is first used. If the config turns the switch on or off after that, the box ignores the change until the app restarts. The manager should follow the switch's current value.

Right now TreasureManager gets its config with ApiManager.getInstance().requestTreasureConfig, passing a ConfigCallback that extends HttpHelper.Callback. RxBus comes from base.util. Both timers are held as a type simply named c, from a package with equally unclear names. The code cancels them by calling c() and starts them by calling H on the result of CountdownHelper.countdown. The other code that now builds against AppRequest, BaseRequest and RxJava 3 can't work with these references, and the bare names also make the timer code hard to read.

The move is mostly mechanical. ConfigCallback extends BaseRequest.Callback. TabVideoPresenter already overrides onFailure(code, msg) and onSuccess(BaseResponse?) on that class, so the existing override bodies should carry over unchanged. The request goes through AppRequest.INSTANCE.getTreasure. Both timers become io.reactivex.rxjava3 Disposable fields. Every c() call becomes dispose(), and the H subscription becomes subscribe, with the same onShortTick and onLongTick lambdas. This only works if CountdownHelper.countdown now returns an RxJava 3 source, and I still need to check that. I also need to confirm that the RxBus in app.lib.base.bus offers the same posting call that ConfigCallback uses for TreasureConfigEvent. Otherwise that call site needs adjusting.

The real behaviour fix is `enabled`. Today it is a private var set once from UserManager.isTreasureSwitch() when the object is first touched, and nothing ever reassigns it. TreasureManager is probably touched early, before the app config has stored the switch. If so, the flag stays at its stale value: loadConfig returns at `if (!enabled) return` and the box never loads. I see two fixes. One is to keep the var and refresh it when config arrives. The other is to turn it into a val whose getter reads UserManager.isTreasureSwitch() on every access. Refreshing would tie TreasureManager to whoever writes the switch, and it could still miss a write. A getter has no state that can go stale. The cost is one read per check, which is probably a cheap preference lookup, though I should check what isTreasureSwitch does.

Edge cases. The early return in loadConfig still never invokes the callback while disabled, and I keep that as it is. startLongTimer also guards on isEnabled(), as does startShortTimer according to its comment. isEnabled() probably just returns `enabled`, so those guards pick up the live value too, but I should check. If the switch turns off while a countdown is running, nothing cancels it. That matches today, where a running timer was never re-checked either. The dispose calls stay null-safe through `?.`. Calling dispose on a Disposable that has already finished or been disposed does nothing. So reset, cancelTimers and the start methods can still dispose unconditionally, even when the fields hold finished timers.

There is nothing else to change in this file beyond the imports. The ConfigCallback bodies, the listener list and the box getters stay as they are. The changes elsewhere, such as MainPresenter, TabVideoPresenter and DeviceInfo, follow the same migration. DeviceInfo's oaid storage now goes through UserManager, so UserManager probably grew accessors alongside that work.

A test should cover the switch timing. Touch TreasureManager while the switch is off, turn the switch on, then call loadConfig, and check that a treasure request goes out and that the callback and TreasureConfigEvent fire when the response converts to non-null data. The reverse case matters too: once the switch is off, loadConfig must do nothing. For the timers, a test should check three things. startShortTimer disposes any running timers before it starts. reset disposes both timers and calls onFinished on every listener. cancelTimers disposes both timers without notifying anyone.